Group notices are serialized into a single-quoted JavaScript-style object string. Only the message text gets escaped today. If a sender's real name, PC name, user id, IP, or a group's id or name contains a quote, backslash or line break, the generated string breaks and the client cannot parse the notice. Every string field should come through intact.

GroupNotice builds its JSON by hand. It concatenates fromUser's userid, ip, realname and pcname, plus toGroup's groupid and groupname, into single-quoted values. Only this.getMessage() goes through escapeJs. Realnames and group names are user-supplied, so an apostrophe in a name like O'Brien ends the literal early and leaves the rest of the object malformed. The message field already handles this case with escapeJs, so the consistent fix is to pass every string field through it too. Switching to a JSON library would be a bigger change to the output format, and the single-quoted, unquoted-key style is probably what the consumers expect.

The sendTime value is built from Calendar integers and separators, so it can stay unescaped. I still need to check how escapeJs treats null, because any of these getters could return null. Sibling notice classes probably build strings the same way and may need the same treatment. A test should put quotes, backslashes and newlines into realname and groupname, then check that the produced string parses and round-trips those values.